The fir tree feature never places pinecones, even though a pinecone decorator exists for it. The kaolin ore configured feature is never registered: the fir tree is registered twice under the same key and nothing is registered under KAOLIN_ORE_KEY. Fir trees should carry pinecones, kaolin should generate in stone, and bootstrapping should not register a key twice.

Right now the bootstrap in ModConfiguredFeatures builds the fir tree config and ends it with a plain method_23445 build, so no tree decorators are attached and pinecones never appear on generated firs. Just below that, the FIR_KEY registration appears twice. That looks like a copy-paste slip. The second call almost certainly was meant to register KAOLIN_ORE_KEY, and as it stands a placed feature that refers to the kaolin key probably points at nothing. Registering the same key twice is also likely to fail during datagen or bootstrap.

The fix has two parts. First, I attach PineconeDecorator.INSTANCE to the tree builder through method_27376 before building. Second, I replace the duplicate call with an ore registration that uses class_3031.field_13517 and a class_3124 config, with a single target that swaps stoneReplaceables for ModBlocks.KAOLIN's default state and a vein size of 16. The separate FIR_PINECONE_KEY feature stays unchanged.

Some things still need a check. The decorator's type has to be registered. The kaolin placed feature has to reference the right key, probably through ModOrePlacement. A test should confirm that each key registers exactly once and that fir trees come out with pinecones.